The explore list builder still has a catch-all branch for a second list kind. That branch casts its source to ArrayList and its target to a callback, pulls in several unrelated helpers, and throws on other list types. Explore only needs the course list, so this path and its dependencies should go.

LazyListBuilder picks a branch by kind. The course branch calls listScope.items with the courses' size, keys each item by courses[index].getExerciseId(), and renders content(index). The else branch is different. It casts source to ArrayList, so any other List throws. It casts target to Callback1, builds keys through KeySelector and ListKeyAdapter, and passes variant 2 to LazyItemContent. It also reuses kind 0's lambda key in ComposableLambdaHolder. That makes this file depend on KeySelector, ListKeyAdapter, ListItemLambda, Callback1 and ComposableLambdaHolder, and it probably serves a workout-row list that explore doesn't render.

I'd rather delete the branch than add type checks to keep it alive. LazyItemContent's matching variants, 1 and the else, have to go with it, along with their workout-row helpers. I still need to check every constructor and caller that can produce a non-course kind, so none is left with no branch to handle it. A test should confirm the course list keeps its exercise-id keys and an item count equal to the courses' size.